The intent in ShowWebview is copied into a second local variable only so the anonymous TimerTask can use it. This extra alias is noise that makes the method harder to read. The intent should be used directly, and opening the web view should work exactly as it does today.

ShowWebview builds an Intent for WebViewActivity with a bundle holding "url" (with "?v=" and the current millis appended) and "title". It then schedules a TimerTask with a 1 ms delay that calls context.startActivity. The task does not use `it` itself. It uses `finalIt`, a final copy whose only job is to be captured by the anonymous class. `it` is never reassigned, and the task already captures the non-final `context` parameter. That means the project probably compiles at a source level where effectively final captures are allowed, so the alias adds nothing.

I'll declare `it` final, drop `finalIt`, and capture `it` directly. I prefer this to just deleting the alias and relying on effective finality, because the explicit modifier says the capture is intended. The bundle contents, the Timer setup and the 1 ms delay all stay the same. Nothing outside this method needs to change. Any existing check only has to confirm that the started intent still targets WebViewActivity and carries the same extras.